Serializing a web-service DTO whose Boolean field (for example AllowEdit) was never set crashes with a NullPointerException in fillXML. Callers must pre-fill every Boolean just to send a request. An unset Boolean should be sent as false instead of aborting serialization.

Right now fillXML in WsmVorgOpen183Dto_WS_Output calls _AllowEdit.booleanValue(), so a null field throws before any XML is written. The comment above it even tells callers to set it first. The same pattern shows up in several sibling DTOs. Some call booleanValue(), one uses a negated test for InclEt, and ObjMaskRec relies on implicit unboxing inside a conditional. They all fail the same way on null. I could follow the neighbouring String.valueOf style, but that would send the text "null" for a boolean element, which the service probably would not accept. A plain null check with a fallback also works, but Boolean.TRUE.equals is shorter and maps null and false to "false" and true to "true" in one expression.

I'll apply it to every Boolean field in these classes. I'll rewrite the misleading comments and leave the list and nested-record handling as it is. A test should serialize an object with AllowEdit null and expect the element text false, and check that explicit true and false still produce the matching text.